The heart-rate line chart view reads poorly. The public colour setters carry a stray "m" prefix (setmDarkColor, setmLightColor, setmShapeColor), which looks odd to anyone using the view. Several internal names also mislead. The animation helper's parameters suggest a drag position and a delay, though they are really a start value, an end value and a duration. The per-point coordinate arrays are named as heights. The measure-mode locals say "Model". I want the setters to be setDarkColor, setLightColor and setShapeColor, and the internal names to say what they hold. Drawing, measuring and animation behaviour must not change.

The view draws a filled line chart. startAnimation builds a ValueAnimator with ValueAnimator.ofFloat over two floats, sets a duration, uses a linear interpolator and REVERSE repeat mode, and feeds the animated value into the drawing as a progress factor. Its parameters are named fromY, draggedY and delayMillis, and its doc comment repeats those names. None of them fits. The values are just the start and end of the progress range, nothing is dragged, and the long is passed to setDuration, so it is a duration and not a delay. I'll rename them to begin, end and durationMillis and update the comment to match. The body keeps the same calls in the same order.

In onDraw the two int arrays heightX and heightY hold each point's pixel position. The x value is the column centre, (i + 0.5) times viewWidth / count. The y value maps the point's value, with -1 treated as 0, scaled by animProgress, into the band between baseLine and 4 × textSize. Calling an x coordinate a "height" is plainly wrong, so pointX and pointY fit better. They are used in three places: the fill path for each strip between neighbouring points, the drawLine between neighbours, and the drawBitmap that centres the icon on the selected point. All of these are local to onDraw, so renaming them is mechanical. I'll keep every expression intact, including the integer division in viewWidth / count and the baseLine + pointSize / 2 bottom edge, so the pixels come out the same.

In onMeasure, widthModel and heightModel hold MeasureSpec.getMode results, so widthMode and heightMode is the obvious fix. widthMode is never read after it is assigned. I could drop it, but keeping it beside heightMode keeps the rename a pure rename. The AT_MOST check still sets viewHeight to viewWidth / 7 * 3.

The setters are the only change that reaches outside the class. setmDarkColor, setmLightColor and setmShapeColor become setDarkColor, setLightColor and setShapeColor. Their parameters lose the m prefix too, which is safe because each assigns through this. They still call invalidate(). The doc comment already says the colours are re-read on every draw, so the new value shows on the next frame. I'm choosing a plain rename over keeping deprecated old-named forwarders. The old names are awkward enough that keeping them would carry the problem forward. No other file needs changing with this, which suggests nothing in the project calls the old setters. I still need to search the whole project, including layouts, data-binding attributes and any reflection by name, before I'm confident. Any caller I find has to move to the new names in the same change, or the build breaks.

Edge cases are few because nothing changes in behaviour. Local renames can't collide with fields as long as none are already called pointX, pointY, begin, end or durationMillis. I'll check that no field has those names, so nothing is shadowed by accident. I'll also check that no subclass overrides or relies on the old setter names.

For tests, the useful thing to pin down is that rendering is unchanged. A test could lay out the view at a fixed size and check the measured height under AT_MOST. It could then draw a known value array with a selected position at full progress and compare the point and icon positions against what the current code gives. For example, with height 300, count 7 and textSize 30, a value of 50 against a max of 100 should land at y 165 and the baseline at 210. A small test that each new setter stores its colour and invalidates the view would also guard the public API against drifting again.